Several scene classes and the main activity are full of explicit casts that do nothing: sprites and texts cast to Entity before being attached, sprites cast to ITouchArea before being registered as touch areas, and null cast to Entity or HUD before being handed to the camera. The result is clutter and, in places, an Entity import that exists only for those casts. These casts make the code harder to read and suggest a type mismatch that isn't there. The code should read plainly, with the same scene setup, touch handling and camera resets as today.

In StatusScene, the status text, arrow button, arrow label and the on, off and error icons are each attached with this.b and a cast to Entity. The arrow button is also registered through registerTouchArea with a cast to ITouchArea. The method names b, a_, f and g are unclear, but the casts around them add nothing. Sprite and Text already extend Entity, so each cast is an upcast the compiler would do anyway. Once those casts are dropped, the org.andengine.entity.Entity import exists for no other reason in this file, so it goes too.

The same pattern shows up elsewhere, and I want to clean it up everywhere at once rather than leave half the code casting. CreditsScene casts scrollContainer to Entity for b and casts each item to ITouchArea for unregisterTouchArea. MainActivity, when it switches scenes, passes null to camera.setChaseEntity and camera.setHUD with casts to Entity and HUD. I am keeping the calls and their order exactly as they are, because the only goal is readability.

The edge cases are where a cast could be doing real work. For a null argument, a cast matters only if the method is overloaded. So I still need to confirm that setChaseEntity and setHUD each take a single reference parameter; if either has another overload that accepts a reference, the cast has to stay. In CreditsScene, the element type of textItems has to be assignable to whatever unregisterTouchArea accepts. It probably is, since scrollContainer and the texts are shapes, but if the list is declared with a broader type, the cast there is a real downcast and removing it would break the build. The same check applies to b: CreditsScrollEntity must be an Entity subtype, which is likely since it is built like a rectangle. Finally, if b or registerTouchArea were overloaded for more specific types, dropping the cast could change which method is picked, so I will look at their signatures before deciding.

Nothing here changes runtime behaviour, so the main check is that the project compiles without ambiguity errors or new warnings. After that, a quick pass through the scenes should confirm that StatusScene still shows its icons and arrow and reacts to taps on the arrow button, that the credits scroll and release correctly, and that switching scenes still clears the chase entity and HUD.